The review result returned after answering knowledge-point questions has accessors whose names do not match what they hold. The user's integral is read through a method that sounds like a success flag. The list of answered items, the mastery percentage and its change are read through names like "stats", "next questions" and "review". The exercise result screen and the feedback dialog read these misleading names, which makes the code hard to follow and easy to misuse. Each value should be read under a name that says what it is, and what the screens show should not change.

Right now the review branch of the exercise result controller takes its list of ReviewItem results from getStats(). It stores Integer.valueOf(isSuccess()) into the "login_user_integral" preference and catches the NumberFormatException if that fails. It parses getReview() with Float.valueOf to decide whether to put a "+" in front. It shows getNextQuestions() as "知识点掌握度". So isSuccess() is really the user's integral, getReview() is the change in completeness, getNextQuestions() is the completeness itself, and getStats() is the list of answers. The names probably come from unrelated fields and never match the data.

I want to rename the accessors on AnswerResult.AnswerReview so they describe their content: the answers list, my integral, added integral, completeness and added completeness. Then every caller uses the new names. I could leave the old names and explain them in comments, but the comments here already have to repeat which method must be numeric, and that is a sign the names mislead. Wrapper methods would keep two names for the same value. The model class needs a look to be sure the JSON mapping still binds after the rename. AnswerFeedbackPresenter also reads these fields, including getReturnType(), which really holds the added integral. Request-parameter getters used for cache keys in ArticleRequestManager get the same treatment.

Behaviour should stay exactly the same. The sign rule still treats zero as non-negative, so "0" becomes "+0". The integral write is still skipped when the value does not parse. A test should check the preference value that gets stored, the "+" prefix for zero and positive changes, that negative changes keep their minus, the mastery text, and the correct/incorrect counts taken from the answers list.